The QR scan result coroutine, and several sibling coroutine classes, use local copies of the Kotlin runtime helpers and of the continuation type instead of the real Kotlin ones. These copies sit under unclear package names such as app.topics and wg. The null-check helper here also takes the parameter name before the value, the reverse of the standard helper. Because of this the classes do not line up with the Kotlin coroutine and intrinsics contracts they are meant to satisfy. They should use the standard Kotlin types and helpers directly, with the null checks and failure rethrow behaving as they do now.

Today QrCodeResultCoroutine imports Intrinsics from app.topics and Continuation from wg. Its constructor and create take that wg.Continuation, invoke casts to it, and invokeSuspend calls Intrinsics.throwOnFailure on the incoming result. On the success branch it calls checkNotNullParameter with the name string first and the value second, for both the analytics helper and the url. Only after both pass does it log the scan event and go on to open the URL. The same pattern appears in ManualInputResetCoroutine, BarcodeSubmitCoroutine, CloseSessionCoroutine and AcquireDispatcherContinuation, so this is a shared problem and not a one-off in this file.

The fix is to point everything at the Kotlin runtime. Continuation becomes kotlin.coroutines.Continuation. throwOnFailure becomes kotlin.ResultKt.throwOnFailure, since that is where the standard library keeps it. Intrinsics is imported from kotlin.jvm.internal. The standard checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments. If I only change the import and leave the order alone, the url call still compiles against the Object value parameter. It would then check the literal string for null and pass the real value as the name, so a null url would slip through silently.

I write Continuation fully qualified at each use rather than importing it. That keeps it unambiguous next to the other app.* coroutine types these files still use, such as SuspendLambda from app.coroutines2 and CoroutineSingletons from app.suspension. Intrinsics has no such clash, so a plain import is fine. I also have to check that app.coroutines2.SuspendLambda's constructor and its create override accept kotlin.coroutines.Continuation. Otherwise the overrides will no longer match. The other coroutine classes and anything that builds these lambdas with a wg.Continuation need the same treatment, and further callers probably need a look too.

The existing comment says both null checks run before logging, so a null helper or url stops everything, including the reset. That ordering has to survive the swap. A test should pin down three things. A null analytics helper or a null url on a success state throws before logScreenEventForClass runs, and the exception names the right parameter. A failure result passed to invokeSuspend is rethrown before any state is read. A normal success state still logs the scan event and hands the URL on as before. Similar checks for BarcodeSubmitCoroutine's barcode null check would catch any call I forget to reorder.